The shared-story body class `_30z` is only a holder for an `InjectorContext`. It is not a story body part definition, so it cannot take its place in the story's part tree. It should act as the body of a shared story, drawing its looked-up parts from its scope.

Today `_30z` is a bare final class. It stores the injector and nothing else, so anything expecting the shared story's body part definition cannot use it. I plan to make it extend `StoryBodyPartDefinition` and pass the super constructor a `ScopeSnapshot` built from scope 12 and the injector. I will handle its five slots the same way as the sibling classes such as `_312` and `_31O`. None of this body's own parts is named by any file, so the provider slots get `EmptyPartDefinition.PROVIDER` and the instance slots get `EmptyPartDefinition.INSTANCE`. That holds the group together without inventing rows.

The slot order has to match the superclass constructor: provider, instance, instance, provider, instance. I still need to check that against `StoryBodyPartDefinition`. `EmptyPartDefinition.isNeeded` always returns false, so these slots add no rows. A test should confirm that constructing `_30z` with an injector works, that it is a `StoryBodyPartDefinition`, that it keeps the injector, and that its empty slots report not needed.